The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them. Leaving a quiz mode leaks these native players, and over repeated sessions the app can run out of audio resources. Each quiz screen should free its sound players when it is destroyed.

In FreeMode16, onCreate creates cp for the correct sound and a local final wp for the wrong sound. It also calls MediaPlayer.create for the congrat sound and drops the result, so that player can never be released. onDestroy only calls super. Only cp is kept in a field the activity can reach at teardown, and nothing releases it, so all three native players outlive the activity. The other FreeMode activities follow the same pattern under different local names (lp, cc, wq, congrae and so on).

I'll give each activity three fields: correctPlayer, wrongPlayer and congratPlayer. After creation I assign them, leaving the existing locals in place so the listeners that capture them keep working. In onDestroy I release each one. MediaPlayer.create can return null, so each release needs a null check. Releasing after super.onDestroy is fine.

A test should open and finish the activity and confirm that no players are leaked and no exception is thrown, including when a create call returns null. Any other activities with the same pattern still need a look.